The update screen's download method is called applySystemBarTransparency, though it actually shows the progress view and starts the APK download. The same misleading name is used for unrelated methods elsewhere in the app. Each should get a name that says what it does, so callers stop getting confused.

In UpdateInfoActivity, applySystemBarTransparency calls showProgress(false) and then FileDownloader.download with an UpdateDownloadListener. Its comment even warns that despite the name it starts the download. It is called in two places: directly when no network confirmation is needed, and from UpdateConfirmListener after that listener dismisses its dialog. The name is simply wrong, and other classes reuse it for a title-bar getter, a reward claim, a logout dialog getter and a wish change. A method's name should describe what it does, so I'm renaming this one to startDownload. I'm dropping the "despite its name" remark but keeping the note that the progress view is shown first.

The method is package-private and final, so the only external caller is probably UpdateConfirmListener in the same package, and it has to switch to startDownload. Nothing about behaviour changes. The order of the progress view and the download, and the importance-4 close path, stay as they are. A test should check two things: taking the non-warning branch shows the zeroed progress view before any download callback arrives, and the confirm listener still dismisses the dialog before starting the download. The other renames throughout the app go with this one.